When the server refuses either the file upload or the ticket submission in the receipt upload flow, the chain carries on anyway. The ticket is still sent after a refused file upload, and the local material record is updated as if the upload worked. A refused response should stop the flow and reach the UI as an error, carrying the server's message.

The chain in ReceiptUploadViewModel copies the images locally first. It then zips the local names with the response of uploadMaterialFiles, then zips them again with the response of uploadTicketImages, and in doOnSuccess it looks up the record by acceptId. At no point does it check the response bodies. It only fails on transport errors, so a response whose isSucceed is false is treated as success. I want each step to check its own response. At the top of the ticket flatMap, if the file-upload response is not isSucceed, I throw a MessageException with its message. At the top of doOnSuccess I do the same for the ticket response. Throwing inside flatMap and doOnSuccess turns the problem into onError, so the existing error path probably sets uploadState to an error without any new plumbing. A failing file upload then never sends the ticket.

I still need to check how the error handler shows MessageException, and whether message can be null. Tests should cover three cases. If the file upload is refused, uploadTicketImages is never called and the error state is set. If the ticket is refused, the record is not updated. If both succeed, the flow behaves as it does today.